Ordering beer or wine asks for a date of birth. Today, pressing Cancel or closing that prompt, or typing something not in mm/dd/yyyy form (like "21 years ago"), crashes the order flow with an exception. Instead, a cancelled prompt should quietly drop the order, and a malformed date should show a "Please enter a valid date of birth" message and place nothing.

In BeveridgeOrderFactory, when the beverage is Beer or Wine, the code takes the string from JOptionPane.showInputDialog, splits it on "/", and parses fields 0, 1 and 2 with Integer.parseInt. A closed dialog returns null, so the split throws a NullPointerException. Numeric text without slashes leaves too few fields, which throws ArrayIndexOutOfBoundsException. Non-numeric pieces throw NumberFormatException. None of these are caught, so the action listener probably just dies with the exception.

I'll check for null right away and return null, which the factory already uses to mean "no order". I'll wrap the three parses in a try and catch NumberFormatException and ArrayIndexOutOfBoundsException together. In the catch I show the message and return null. I prefer this to a regex pre-check because it matches the same handling I'm adding to CustomerFactory's registration dialog. Out-of-range values such as month 13 still parse; GregorianCalendar is probably lenient about them, so I leave them alone. Tests should cover two cases: closing the Wine date dialog places nothing, and typing "21 years ago" for Beer shows the message and leaves the pending orders unchanged.